The bean leaks JMS resources in two places. If initQueueSession() fails after the queue connection is created, that connection is never closed. In closeQueueSession(), if closing the sender or the session throws, the later resources are never closed. Every resource should be released even when setup or teardown fails, and errors should still be reported as they are today.

Today initQueueSession() creates qcon and then the session and sender. Any exception is logged and rethrown as a generic Exception carrying only the message text. Nothing closes qcon, so a failure after the connection exists leaves it open. closeQueueSession() calls qsender.close(), qsession.close() and qcon.close() one after another inside a single try. If the first call throws, the other two never run, and its own comment says so. In both cases repeated failures can pile up open connections on the broker.

In the init catch I close qcon only if it is non-null, in a nested try that logs any close error so it cannot hide the original failure. The same generic exception is thrown afterward. Closing the connection should release the session and sender under it, so I don't close those separately. For teardown I nest the calls in try/finally so each close is attempted in order. The outer catch still logs and rethrows. If several closes fail, the last exception is the one that propagates, but the outer catch replaces it with fixed text anyway.

A test should check two things. A sender whose close throws must still lead to session and connection close being called. A failure in createQueueSession must lead to qcon.close being called.